Several API-level checks in the codebase compare Build.VERSION.SDK_INT against raw numbers such as 19, 17, 16, 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

In the ScreenUtil navigation-hiding code, the branch for older devices runs when SDK_INT is above 11 and below 19, and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second branch runs from 19 upward and builds immersive flags. The number 19 only means something if the reader already knows it is KitKat. I want to replace it with Build.VERSION_CODES.KITKAT in both conditions so the two branches stay visibly complementary. I leave the lower bound of 11 alone in this spot.

The same cleanup applies in other files. 17 becomes JELLY_BEAN_MR1 for the margin-start and start/end layout rules, 16 becomes JELLY_BEAN for the storage permission, 26 becomes O for notification channels, and 23 becomes M for FLAG_IMMUTABLE. Each constant must equal the literal it replaces. KITKAT is 19, so the boundaries do not move. Existing behavior on devices at exactly API 19 should stay the same, and that is the main thing to check.